Two test classes, GraffitiTest and VideoToolsTest, each carry their own identical private helper that collects all the text shown under a view to read a dialog's tip. Keep a single shared copy so the two cannot drift apart and future tests can reuse it.

Right now both GraffitiTest and VideoToolsTest define a private static texts(View). It returns a TextView's text directly. For a ViewGroup it recurses through the children in index order and concatenates what they return. Each class's tip() applies it to the latest dialog's decor view. GraffitiTest asserts the dialog is non-null first. VideoToolsTest returns an empty string when the dialog isn't showing. The two copies match line for line, so this is duplication and not a behaviour difference.

I'll move the helper into TestMedia, which already holds shared test utilities such as the timed wait. It becomes public static there, and TestMedia gets the View, ViewGroup and TextView imports. Each tip() keeps its own guard, because those guards differ and belong to the caller. Only the traversal is shared.

I should check whether the two test classes still need their View, ViewGroup or TextView imports once the helper is gone. Probably they do, because helpers like clickText and the view lookup likely use them. Behaviour is unchanged, so the existing tip assertions in both classes are the test.